Several public fields on MainActivity have names that do not match what they hold. The log view is called serverList, the two server-picker summary rows are listLayout and optionsLayout, and the preset progress, list and adapter are progressBar, resultList and resultAdapter. This makes tests and maintenance confusing. The fields should be named after their roles, and behaviour should stay the same.

Today MainActivity exposes fields whose names hide what they are. serverList is the RecyclerView that shows log lines. serverAdapter is a LogAdapter. statusThread is the thread TrafficSamplerTask checks on every pass of its loop. listLayout and optionsLayout are the rows summarising the custom and preset server choices. I am renaming these to logList, logAdapter, samplerThread, customServerSummary and presetSummary. The preset widgets become presetProgress, presetList and presetAdapter, to pair with the existing customProgress and customList.

It is a pure rename, so every reference has to move with it. That includes the sampler's loop condition and its doc comment, the onClick handling, and probably the layout binding code, which still needs a look. In this connect test, the assertions that the two summary rows are disabled while connected and re-enabled after disconnect must now target customServerSummary and presetSummary. The expected enabled states do not change.